The banner impression tracker leaks HTTP connections. It only closes its connection when the server answers 200, so any other response, or a failure while connecting, leaves the connection open. Every impression ping should release its connection, whatever the outcome, so repeated pings don't pile up open sockets.

Right now the tracker opens an HttpURLConnection, sets doInput, connects on Dispatchers.IO, and reads responseCode. disconnect() is only called inside the branch where the code equals 200, next to the Log.e call. A 404 or 500 skips it. So does an exception from connect() or from reading responseCode, which goes straight to the outer catch (e: Exception). In each of those cases the connection is never released.

My plan is to keep the connection setup as it is and wrap everything after opening in a try/finally, with disconnect() in the finally block. The outer catch stays in place for logging and swallowing errors. I could also call disconnect() in the catch block, but the connection isn't in scope there, and the non-200 path would still need its own call. A single finally covers every exit path. The 200 logging stays the same. A test should check that disconnect runs for a 200, for a non-200 code, and when connect throws.